On the alarm list screen, failures leave the UI out of sync with the device. When an alarm operation fails, or a request times out, the error toast appears but the list is not redrawn, so it can show a state the device never accepted. If the user flips an alarm switch and the toggle is refused, the switch stays in the new position anyway. A timeout started shortly before leaving the screen can also keep running or leave the progress overlay visible. The screen should always show the real alarm state after any error, timeout or exit.

The alarm list talks to the device asynchronously. A broadcast receiver handles results, and a TimeOutThread signals a handler after 7 seconds. On failure, the receiver hides freshLayout and shows error code 5, and the timeout handler hides freshLayout and shows code 6. In neither case is the list redrawn, so any optimistic change made in the UI stays on screen. I'll call showAlarm in both paths, with the same kind of log tag the refresh branch already uses, so the list is rebuilt from stored data.

The switch handlers have a branch that shows error code 1 and does nothing else. By the time that listener runs, the switch has already toggled, so it shows a state that was never applied. Flipping it back with setChecked(!isChecked()) fixes this for each of the three switches. I need to check that setChecked doesn't re-enter the same listener in a way that fires a second request. If these are click listeners it won't. If it's an OnCheckedChangeListener, the error branch would probably just run again harmlessly, but I should confirm that.

The timeout flag is racy. The code sets timeOutRun to true inside run(). If onDestroy, or a success result, clears the flag after construction but before the thread actually starts, run() turns it back on and the timeout fires on a dead or settled screen. Setting the flag in the constructor means a later clear always wins. That is the order a reader expects, and it keeps the refreshed startTime in run() unchanged. Also hiding freshLayout during teardown makes sure the overlay never lingers.

A test should cover these cases. A switch whose request hits the error branch must end up back in its original checked state. A failure broadcast and a timeout must both trigger a list refresh. A TimeOutThread that is constructed and then cancelled before start() must not post the timeout message.